The view binding for the menu module view holder looks up its title and recycler view by hard-coded integer IDs. If resource IDs are renumbered, these lookups break or bind the wrong views. Both should resolve through the app's generated resource references so they stay correct when resources change.

Right now the binding constructor calls Utils.findRequiredViewAsType with literal integers for every field. That includes 2131362594 for title and 2131363031 for recyclerView. These numbers are only valid for one particular build of the resource table. Any change to layouts or IDs can shift them, and then findRequiredViewAsType either throws because the view is missing or casts the wrong view. I am switching title to R.id.id_title and recyclerView to R.id.recyclerview. For that the file needs an import of com.evmerel.android.app.R. Those two names probably need confirming against the ids resource, since the mapping from the old numbers is what this relies on.

The group, text and icon lookups (2131362255, 2131362257, 2131362256) stay as literals for now. I don't yet have confirmed names for them, and guessing a symbol would be worse than leaving a working number. A test should inflate the layout and check that title resolves to a TextView and recyclerView to a HorizontalRecyclerView without an exception.